PageBlockType no longer compiles against the content model it depends on. The constructors of CardsContext.Screen and CardsContext.CollectionId do not match the named arguments it passes. The user-based cards type built in fromDto now takes its fields under different parameter names. Parcelable reading for the Filters block yields a nullable CollectionFilter where a non-null list is expected. The block type should keep building the same contexts and user-based card types from the same DTO data, and it should compile against the current signatures.

Right now each block's context getter builds its CardsContext with named arguments: Screen(contextId = type), and CollectionId(collectionId = ...) from either collection.id or competitionId. The user-based branch in fromDto hands blockType and recommendationContext to the cards type it builds. All of these names belong to the old model. The other side has been reworked. CardInfo, for example, now uses resourceId, contentType and title. So I expect the CardsContext constructors to have new parameter names too, which I should confirm in that class. Passing the value by position keeps each call independent of the parameter name. That seems better than guessing the new name, since each of these constructors takes one value.

In fromDto the user-based type needs screenType in place of blockType and collectionContext in place of recommendationContext. The values stay the same: dto.type and dto.recommendationContext. Named arguments are worth keeping there, because there are several of them and a positional mix-up would still compile. I should check that collectionContext has the same type as dto.recommendationContext.

In the Filters parcel creator, readParcelable returns a nullable value, so the mapped list is a list of nullable filters. Filters wants non-null elements. Asserting non-null matches how the id field is already read with readString()!!. If the parcel is malformed it fails fast instead of letting nulls through. A test should write a Filters block to a Parcel and read it back, and check that the id and the filters are equal. It should also check that fromDto for a continue-watching DTO carries the type, the content types and the recommendation context through to the right fields. Last, it should confirm that each block's context holds the expected id.